The remote factory reset handler still relies on unclear names: the notification activity's intent builder, an unexplained accessor on the incoming push message, and the logger factory. The activity and the logger factory it depends on are being renamed elsewhere in the project, so this handler needs to follow. Its behaviour must stay the same: opening the reset screen, parsing incoming push messages and showing the notification.

Right now `handleExtras` and `createPendingIntent` both get their intent from `RFRNotificationActivity.getIntent` and set `FLAG_ACTIVITY_NEW_TASK` before starting the activity or wrapping it. `onMessageReceived` serialises `remoteMessage.a0()` to JSON with the shared Gson, reads it back as `Payload`, logs, and calls `showNotification`. The companion's logger comes from `LoggerFactory.l`. It is unclear what `a0()` returns. The Gson round-trip only makes sense if it is the message's key/value data map, and the public `data` property is the readable way to get that map. I still want to confirm it is the same map, because otherwise `Payload` fields would come out empty.

The activity's intent factory is being renamed to `createIntent`, so both call sites must move together. Both keep the NEW_TASK flag exactly as it is, since starting from a non-Activity context needs it. The logger should come from `LoggerFactory3.l`. That name is also unclear, so I still need to check that it hands back the same kind of logger with the same `b` method. The same renaming is happening in other files, such as the capabilities input field and the user data accessors, so this file is one part of a wider sweep. I prefer pointing at the renamed members over keeping aliases for the old ones. A test should check that a push message's data fields map onto `Payload`. It should also check that both intents target the reset activity with NEW_TASK set.